The "smooth_basalt_concrete" and "basalt_concrete" registry ids are cross-wired. Placing or looking up basalt concrete gives the smooth block's class, and the smooth variant gives the plain one. Whatever each class defines, such as look or properties, appears under the wrong name in game and in recipes. Each id should resolve to the block class that matches its name.

In CydeNexModBlocks, SMOOTH_BASALT_CONCRETE is registered under "smooth_basalt_concrete" but its supplier builds a BasaltConcreteBlock. BASALT_CONCRETE is registered under "basalt_concrete" but builds a SmoothBasaltConcreteBlock. The field names and ids agree with each other, and only the suppliers are crossed. So the fix is to swap the two constructor calls. I won't swap the ids or field names, because other code probably refers to those fields and ids by their current names, and models, loot tables and lang entries probably key off the ids. The neighbouring stairs, slab and wall entries already pair each name with its own class, so they stay as they are.

I still need to check whether the item registration or any blockstate/model JSON was written to work around the mix-up. If so, fixing the registry could flip the visuals back the wrong way. A test should pin down the mapping in a way no one can reintroduce silently. In the loading test, I'll assert that the block looked up by "basalt_concrete" is an instance of BasaltConcreteBlock and that "smooth_basalt_concrete" gives SmoothBasaltConcreteBlock, next to the existing TartarusPortalBlock check.